The cross-file analysis pipeline merges implementation summaries at virtual-dispatch call sites incorrectly. When a caller has several direct calls and several dispatched implementations, every direct callee is treated as the interface method, and every dispatched implementation's summary is pooled into each merge, whatever method it implements. Looking up the analysis context for a method also just returns whichever unit's context comes first. The results attribute behaviour to the wrong methods and units. Each interface method should be merged only with its own implementations, and each method should resolve to the context of the compilation unit its body came from.

Today the merge step walks the detailed edges of a caller that has a virtual-dispatch edge. For every DIRECT edge from that caller it takes the callee as the interface method. It then calls collectImplementationSummaries on all of the caller's edges, which collects the summary of every VIRTUAL_DISPATCH callee. Suppose a caller calls `List.add` directly and also `Runnable.run` through dispatch. `List.add` then gets treated as an interface method and merged with `run` implementations, and the reverse can happen too. The comment there admits this: every direct callee of that caller is treated this way. The `processed` set only stops repeat merges. It does nothing to filter out unrelated ones.

The fix I want is to tie a direct edge to the dispatch edge that triggered the check, and to tie implementations to the interface method. Method keys look like owner, then '#', then name and descriptor, so an implementation and the interface method it overrides should share everything from '#' on. I'll add a small static helper, sameMethodSignature, that compares the substrings from the first '#'. It returns false if either key has no '#', so keys with an odd shape never match. I'll use it in two places. The direct edge must match the dispatch edge's callee, and collectImplementationSummaries gets the interface key and keeps only dispatch edges with the same signature. A richer alternative would be to resolve the class hierarchy and check real overriding. The graph only exposes keys here, though, and a key comparison is cheap and enough to separate unrelated methods. Two unrelated methods on the same caller with identical name and descriptor but different owners could still be grouped together. That is much narrower than what happens now, and I'll accept it. A covariant return type changes the descriptor, so such an override probably won't match. That deserves a look later.

The second defect is findContextForMethod. It returns the first value of `contextsByUnit` no matter which method is asked for, because the owning unit is never recorded. In a multi-file run that hands one unit's context to methods from other units. I'll add an `unitsByMethod` map, filled where `methodBodies` is filled, using `cu.getSourceFile().getName()` as the unit name. Both constructors have to initialise it. Because it is written at the same point as `methodBodies`, a later body with the same key replaces the unit in the same way, so the two maps stay consistent. This relies on `contextsByUnit` being keyed by that same source file name. I need to check how contexts are stored to be sure the names line up. Otherwise the lookup will quietly return null.

That null is a behaviour change. A method whose body was never collected, such as a library method, now gets no context, where before it silently received an arbitrary one. Callers of findContextForMethod probably already handle null, since the old code returned null when the map was empty, but I'll confirm this at each call site.

Nothing outside this class needs to change. The collectImplementationSummaries signature changes, but it is private and has one call site.

Tests should cover a caller with two dispatch sites for different methods and check that each interface method merges only its own implementations. They should cover a caller with one direct call to an unrelated method plus a dispatch, and check that no merge happens for the unrelated method. They should also cover two compilation units with one method each, and check that each method resolves to its own unit's context while an unknown key yields null.